The on/off codes 101 and 102 are written as bare numbers all through the performance module and its tests. A reader has to work out that 101 means "open" and 102 means "closed". Give these switch values one named, shared meaning so callers and tests stop repeating the raw codes.

Right now the module hard-codes 101 for "on" and 102 for "off" in many places. AddIndicatorActivity sets normAssignGradeSwitch and normResultEntrySwitch this way. LaunchCheckActivity maps three switches with `isChecked() ? 101 : 102`. IndicatorFieldSetActivity and IndicatorFieldSetAdapter test `getIsOpen() == 101`. The tests post `normAssignGradeSwitch` as 102 or set customizationAddNormSwitch to 101. Comments next to these lines explain what the numbers mean, and that is the only record of it. A named OPEN/CLOSE pair in the capacity_performance package, next to ResultSourceType and IndicatorType, puts that meaning in one place.

The values must stay exactly 101 and 102, because the server reads them. Comparisons such as `getIsOpen() == OpenType.OPEN` must keep working as plain int or Integer comparisons. So OPEN and CLOSE are probably best as int constants rather than an enum with a getCode() like ResultSourceType. That keeps the setters and the `addProperty` calls in the tests unchanged. In this test, `norm.addProperty("normAssignGradeSwitch", ...)` should still send 102. The existing indicator test should keep passing with the same payload.